Request codes for startActivityForResult are bare numbers (1, 2, 9, 3, 5, 7) repeated across the people and worker activities and fragments. The callers and the result handlers have to agree by hand. Give these codes shared, named values so the camera, reader, OCR and list flows can't drift apart silently.

In PeopleInfoActivity, onActivityResult forwards results to cardFragment when requestCode is 1, 2 or 9, and every result still reaches super afterwards. Those numbers only mean camera, card reader and OCR because PeopleCardFragment starts those screens with the same literals and switches on them. WorkerInfoActivity and WorkerCardFragment repeat the same trio. PeopleListFragment uses 3, 5 and 7 for search, add and edit. If any one site changes a number, results silently stop being routed. Nothing in the code ties the sites together.

I'll put the codes as static final ints in one shared class, MyDefins, and reference them everywhere. They have to be compile-time constants so the fragments' switch cases still compile. I'll keep the existing values so behaviour doesn't change. The forwarding condition here keeps the same three codes, and the call to super still follows.

Each start site and each handler across the other activities and fragments has to switch over together. Any missed literal should probably be searched for. A test should check that camera, reader and OCR results started from the card fragment still land in its onActivityResult.